The option list view model validates its selector and maps it to a list through helpers whose names (a1.e_2.h, n.h_2.a) say nothing about what they do. Anyone reading addOption, removeOption, getOptions or updateOptions can't tell that a selector of 0 means null, or that selectors 1–3 map to the primary, secondary and tertiary lists. I want these calls to read clearly without changing behaviour, so the selector handling can be maintained.

Right now each public method in OptionListViewModel that takes a selector starts with a1.e_2.h(selector, "selector") and then throws null itself when the selector is 0. removeOption hard-codes selector 3 and turns it into an ordinal with n.h_2.a(3). That ordinal picks tertiaryOptions (2), secondaryOptions (1) or primaryOptions (0), and null for anything else. The helpers work, but their names hide what they are: a non-null check on an int-encoded enum, and an ordinal lookup where the value minus one gives the index. The switch-map class has the same problem with n.h_2.b(count).length.

I'm adding one small readable class, IntEnums, with checkNotNull, ordinal and values, and pointing the call sites at it. I'm not inlining the logic at each call site, because the same check is repeated across four methods and other classes. The new checkNotNull throws a NullPointerException that names the parameter when the value is 0. Whether that matches what a1.e_2.h threw still needs a look, though probably nothing depends on the message. ordinal(3) gives 2, so removeOption still filters tertiaryOptions. The explicit "if (selector == 0) throw null" guards stay in place after the check. The switch-map class needs the same rename, and any other callers of the old helpers should be checked. A test should pin down that selector 0 throws in each method, and that removeOption still filters tertiaryOptions.